The popup's after-send and after-delete ad flow misbehaves in several ways. After the first use, the progress dialog keeps showing "sending" or "deleting" text and the matching toast from that first action. A timer left from an earlier ad request can dismiss the message during a later one. If the ad result arrives with nothing to show, or the ad view fails to render, the message stays on screen. A failure after the timeout can dismiss a second message. Separately, a null sender is grouped under a null thread key, and messages loaded from the list get no thread view.

The ad flow has one shared state: adResultReceived, adTimedOut and a single reused adProgressDialog. showAdProgressDialog builds the dialog once. Both the progress text and the dismiss listener's toast branch capture the send argument from that first call, so a later delete after a send still says "sending". I want the listener to read a field that each call updates, and the progress text to be set on every call, outside the build-once block. That is cheaper than rebuilding the dialog, and it keeps the single instance the comment describes.

The timeout runnable is posted before the flags are reset. The existing comment says this is harmless, and for one request it is. But a runnable from an earlier request is still queued when a new request resets adResultReceived and adTimedOut to false. When it fires, it treats the new request as timed out, shows the toast and dismisses the message. Cancelling the earlier runnables would need them tracked or removed by token. A counter that increments per request is simpler: the runnable captures its id and acts only if the id is still current.

In onAdInfoFinish, adResultReceived is set on the SDK thread only after the dismissAdProgress post. The main thread can dismiss the dialog before the flag is written. The dismiss listener then sees no result, shows the toast and removes the message, and adTimedOut then drops the real ad. Setting the flag before the post closes that ordering gap. onAdFail sets it on the main thread for the same reason. It also has to return when adTimedOut is already true. Otherwise a failure that arrives after the timeout calls dismissCurrentMessage a second time, which probably removes the next message, and shows a second toast.

Several success branches end with nothing shown: a native result that does not reach the display step, or a non-native result whose first AdInfoBean is null or has no icon. Today the message just waits, and the old comment admits that only the timer or the dialog removes it. Once adResultReceived is true, though, the timer and the dismiss listener both do nothing, so the message can be stuck. Each of those branches needs to post a dismissal that is skipped if the request already timed out. I will share that in one helper. The catch around showing the ad view needs the same treatment, calling dismissCurrentMessage directly because it is already on the main thread. I should check that dismissCurrentMessage copes with being reached when the view was only partly set up.

Two unrelated fixes come with this. When a sender name is looked up, a null displayName fails the unknownName comparison, so null becomes the thread key and the item's address. A null name should fall back to EMPTY_THREAD just as unknownName does. And messages restored from the list are passed to addMessage but never to addThreadView. The thread UI is probably missing for them, and I need to confirm that addThreadView tolerates a thread that already exists.

Tests should cover these cases. Send then delete shows the deleting text and the delete toast. A stale timer from the first request leaves the second alone. A result that lands just before the dialog dismissal produces no timeout toast. Each empty or failing-to-render path removes exactly one message. A failure after the timeout removes nothing more. A null MMS sender lands in EMPTY_THREAD with no null address.